When web content calls shareCertificate from the WebView, the certificate share dialog does not come up reliably, and the call may fail. The page's request should open the share dialog over the current activity every time, so users can share their certificate.

Right now shareCertificate is a @JavascriptInterface method. It parses the JSON into a CertificateBean and then builds and shows the XPopup ShareCertificateDialog immediately. JavaScript bridge methods run on a WebView background thread, not on the UI thread. So the popup is being built and shown off the main thread, which probably explains why it fails or doesn't appear. I'll leave the Gson parsing where it is, since it doesn't touch any views. Only the XPopup.Builder and show() move into a Runnable posted through a Handler on Looper.getMainLooper().

The file already imports Looper. A main-looper Handler is the smallest fix and needs no Activity reference. The obvious alternative, runOnUiThread, would need topActivity to be cast to an Activity. One edge case: topActivity is read when the Runnable runs, not when JS calls in. If it is null or finishing by then, the show may still fail, so that is worth a check. Other @JavascriptInterface methods in this class that show dialogs should probably get the same look. A test should call shareCertificate from a background thread and check that the dialog appears on the top activity without an exception.